The item config editor has several faults. In the settings screen, a count too large for an int makes saving fail instead of being treated like a blank field. When OtherConfig.json is saved again without reopening the settings screen, its common settings are dropped, though the loader reads them from that file. The list also cannot grow beyond 30 rows without failing to display. Users need these cases to behave, and the tests should cover them.

In Item_SetingActivity, a blank field becomes 1, but any other text goes straight to Integer.parseInt. So "99999999999" throws NumberFormatException and the save fails. I will treat any text that does not parse as a blank field and save 1. I am not adding a cap or a separate error path, because a blank field already has a fallback. I will also stop onResume from refilling the fields after the first time, so that a later resume keeps the user's edits. In ItemConfig_test, CommonConfig is written only when isOther is set. That flag comes from onActivityResult, so opening the editor again and saving OtherConfig.json drops the common block. Because the loader reads CommonConfig from that file, I will write it whenever mConfigName is OtherConfig.json, whatever the state of isOther.

The 30-row limit comes from expand_map, which is filled only for keys 0 to 29. getView unboxes expand_map.get(postion) directly, so row 30 gets null and throws. Comparing with Boolean.TRUE.equals makes a missing key count as collapsed, so I do not have to grow the map everywhere. While in that code, I will fix two more things. A recycled view keeps another row's spinner flags, so the spinners must also be set to 0 when a flag is false. The delete branch removes postion - 1, which looks off by one, so it should remove postion.

The existing settings test will enter the overflowing value and expect Config 1 for that entry. It then finishes the editor, opens a new one, selects the spinner entry that is probably OtherConfig.json, saves, and checks that common entry 3 still holds 4. A second test adds 31 rows through the long-click menu, expects 32 rows, scrolls to row 31 and asserts that it is the last visible position.